In the film preset list, each preset is drawn with its own option button. It should use the same shared option component as other paid features, so selected, locked and unlocked presets look and respond the same way across the app.

For each preset, the current code works out `isSelected` and `isLocked`. A preset counts as locked when its tier is "paid" and `entitlements` does not report that tier unlocked. The code then calls `OptionButton` with named arguments and a `ClickAction` built from `isLocked`, `onSelect`, `viewModel` and the preset. I keep the `isLocked` calculation exactly as it is, and the `ClickAction` keeps the same four inputs. Only the rendering moves to `ProFeatureKt.ProFeatureOption`, which takes the name, selected flag, locked flag and click action positionally.

Nearby composables I'm touching are being changed to call shared content with the composer passed explicitly, through `L.o_2.of(currentComposer)` and a changed-flags value of 0. I follow that same pattern here, which means importing `currentComposer`. `ClickAction` needs `onSelect` adapted to the function type it expects, so I wrap it as `r3.a_2 { onSelect() }`. That wrapper's name is unclear, and I still need to confirm its signature.

A test should check four things:
- Tapping an unlocked preset reaches `onSelect`.
- The selected preset shows as selected.
- A paid preset that isn't unlocked shows as locked.
- The locked preset still routes through `ClickAction` with `isLocked` set.

I also need to confirm the argument order of `ProFeatureOption`, and check whether `OptionButton` still has any callers afterwards.